On the devices screen, an active search filter is dropped whenever the underlying data changes: the list goes back to showing every device while the search text and its cancel button still suggest a filter is applied. The list also gets taller each time the screen is resumed. The filter should persist across data updates, and the list height should stay the same no matter how often the screen comes back.

Right now the search button stores the typed text in deviceName, and the resume path calls initData(deviceName), so the filter survives a resume. dataChanged, however, calls initData(null), so any background data update wipes out the filter even though the cancel button is still showing. The fix is to pass deviceName in dataChanged as well, which makes resume and data-change reloads behave the same. I'm keeping the stored field rather than reading the edit box again, because that matches how search and resume already work here. I still need to check that cancel resets deviceName, or a cleared search would come back on the next update.

The height problem is in setChangeListViewHeight. It runs on every resume and does lp.height = lp.height + 2000, so the value keeps accumulating: 0, then 2000, then 4000. Assigning 2000 directly makes it idempotent. The room list has the same cumulative height and also loses its filter on resume, so it needs the same treatment. Tests should check that a filtered list stays filtered after dataChanged, and that the height is still 2000 after several resumes.